Several jar-management operations misbehave. Deploying a jar runs no install actions when its manifest names another entry before the deployment descriptor. Registering the input/output support for a Java UDT fails because each cast is created before its support function. Renaming a database also rewrites the external names of routines in other jars whose names merely begin with the renamed jar's name. Failed downloads or replacements leave temp files behind that are later treated as real jars. Every direct connection also writes a JDBC trace to a temp file. Deployment, UDT registration and rename should all work correctly.

I start with the manifest scan that finds the SQLJ deployment descriptor. It appears twice, once for the install path and once for the remove path. After each entry's "Name" line, the code reads following lines in a do loop, looking for the descriptor attribute. Nothing stops it at the next entry. Take a manifest with "Name: pd/D.class" and "Sealed: false" ahead of "Name: deploy.txt". The inner read runs into the next entry's "Name" line and treats it as an attribute line of the earlier entry. The outer loop then never sees deploy.txt as an entry, so the descriptor is never found.

The fix is to mark the reader before each readLine. If the trimmed line starts with "Name", I reset and continue, so the outer loop reads that line again as a new entry. I prefer this to restructuring the parser into a lookahead variable, because it keeps both copies small and alike. The mark limit of 1024 characters covers one physical line. A single manifest line longer than that would make reset fail, but manifest lines are normally short. An attribute whose name happens to begin with "Name" would also be taken as a new entry. I accept that, because the check mirrors how the entry lines are already recognised.

registerInOutFuncs currently issues "create implicit cast ... with IfxJava<format>In_<type>" before the function it names exists. It does the same for the explicit Out cast. The server cannot create a cast over a missing function. I reorder the statements so each function is created first, then its cast, then the grant. The statement text itself does not change.

Rename database fixes up sysprocedures external names with a pattern parameter of jarName + "%". A jar called "j" therefore also matches external names that start with "jb:", and the following rewrite damages routines of an unrelated jar. External names have the form jar:class.method, so I bind jarName + ":%" and the match stops at the jar name's end.

Temp files are the remaining cleanup. In the replace path's SQLException handler, the temp file is deleted while jarFile may still hold it open. I close jarFile first and ignore any IOException from the close, so the delete can succeed and the handle is not leaked. In the download path, an IOException now deletes fileObj before raising -9481, so a partial file is never picked up as the jar later. The class loader writes the same temp files when it pulls jar data from the database. It needs the same treatment: delete a partially written file, close the statement and the jar file on early exits, and return instead of continuing with a null connection. The DBA manager should also report a jar that was never loaded as ClassNotFoundException rather than dereferencing a null loader. ConnURL still carries "tracefile=/tmp/jdbc.out;trace=1", which traces every internal connection to a fixed file, so I reduce it to the plain "jdbc:informix-direct:" URL.

The tests should pin down both user-visible bugs. For deployment, the jar is built with a manifest in which an entry without a descriptor comes before deploy.txt. The test installs it, checks the install actions created dsq with the right external name, calls it, and removes the jar. For rename, one jar is named "j" and another "jb", with routines bound to each. After renaming, both routines still run, the jar list shows newdb.ann.j and newdb.ann.jb, twice's external name is newdb.ann.jb:pb.Calc.twice(int), and the jb temp jar file exists under the new name only.